The home-screen adapters take an integer that they pass straight to their view holders, but its name suggests something else. In HomeFragment a card width is passed as `columnCount`. Elsewhere the same kind of value is called `layoutVariant`. Readers are misled about what the number means, so the name should say it is an item width, consistently across these adapters.

HomeGenreAdapter takes a constructor Int called `layoutVariant` and hands it unchanged to each HomeGenreViewHolder in `createViewHolder`. SeriesAdapter and VideoAdapter do the same with `columnCount`, which defaults to 0. In HomeFragment, the video and series adapters are built with `columnCount = cardWidth`, so the value is really a width in whatever unit `cardWidth` uses. Neither name says that. The genre adapter's value is probably the same kind of number, but its callers still need a look to confirm it. I'll rename the parameter to `itemWidth` in all three adapters and update their KDoc comments to match.

This is only a rename. Behaviour stays the same: the value is still forwarded as-is, and the default of 0 stays. Kotlin named arguments break at compile time, so every `columnCount =` call site must change; the two in HomeFragment are the ones I know of. Any HomeGenreAdapter callers that name `layoutVariant` must change too. Since nothing functional changes, a successful build is the main check. A small test could confirm the holders receive the width unchanged.